From the history round summary, tapping Place pushes the "history-round-map" route, but the route content dispatcher has no screen for it, so nothing useful shows. The past round's map should open with its hole chips, exit button, hole card, scores card and score editor.

Today RouteContent checks the route with a chain of instanceof tests: RoundIdle goes to HelpRoute, RoundParticipant goes to the scorecard screen, and so on. RoundFinished2, the route the summary's Place pushes, has no case. So the history map never gets a screen. The fix is one more branch, placed before RoundParticipant, that casts the route and calls HistoryRoundMapRouteKt.HistoryRoundMapRoute with it and the composer. That composable fetches roundloader.RoundViewModel through the view-model factory, keyed "map:" plus the round's id, and draws ContentLambda 27 over it.

I'm not reusing the round-in-play map path, because that one builds its parts from a live round scope and a past round doesn't have one. For the same reason Koin needs its own definition for roundloader.RoundViewModel, built over the round passed in as the parameter. The instanceof order probably doesn't matter as long as RoundFinished2 is unrelated to the other route types. A walk test should tap Place in a history summary and check that the map overlay appears and that the exit button works.